The agent can now scan Artifactory, but it cannot narrow a repository to just some of its artifacts. Users want the artifactory include and exclude regexes applied to each file's "repoKey/path". No includes should mean all files pass, and any exclude match should drop a file. The files should keep their listing order.

Today WssStringUtils only has helpers that build regex strings. Nothing takes a list of values and filters it against include and exclude regex lists. The new Artifactory repository scanner gathers file paths keyed as repo plus path, and it needs that filtering before it turns files into dependencies. I'd rather put a small static helper here than inline the stream logic in the scanner, because the rule is generic and other scan origins may want it. The rule is simple: keep a value if the include list is empty or any include matches, and no exclude matches. It uses String.matches, so each regex has to match the whole path, not a substring. The result keeps the input order, which matters because the scanner passes keys from a LinkedHashMap.

Edge cases to check: an empty include list keeps everything, and a value that matches both an include and an exclude is dropped. A test should pin these down, along with the whole-string matching. The scanner's end-to-end test can then check that a regex like one matching only jar files leaves out README.txt. The callers expect the two regex lists from AgentConfiguration to be non-null, which probably still needs a look.